On the Ask Gov submit screen, picking photos again from the album or deleting a photo from the grid leaves the list of image names out of step with the displayed photos, so the wrong or stale file names can go with a submission. Also, leaving the screen from the confirm dialog leaves that dialog open while the activity finishes. The photo names should always match the visible images, and the dialog should close on exit.

When album results come back, the code clears imagePaths and rebuilds it from dataList. A comment notes that imageNames is appended to rather than cleared. Re-selecting therefore piles new names on top of old ones. Deleting a picture removes the entry at deleteiamgepos from imagePaths but leaves imageNames untouched, so the two lists drift apart. I clear imageNames next to imagePaths in the album branch, so both lists restart together. In the delete branch I remove the name at the same index. That removal is guarded by deleteiamgepos < imageNames.size(), because the grid can hold the "camera_default" placeholder and may hold more paths than names. An unguarded remove could throw.

Separately, the exit handler removes progress messages, nulls imagePaths and dataList, then calls finish() with the dialog still showing. I call dialog.dismiss() before finish() so the window isn't left behind when the activity goes. A test should pin down that after re-selecting photos and after deleting one, imageNames has the same order and count as the real images in imagePaths.